The recordings list does not work. The row holder for a recording cannot take a recording item: the adapter has no way to hand it one. The code that opens or shares a recording's file asks FileProvider for its URI in a way its public API does not support, and releasing a row's player calls a method whose name is unclear. What I want is simple. Each row shows the recording's name and path and plays that file. Open-with, share and delete act on that recording. Players are released properly. The recordings fragment then lists files newest first and plays the first one.

Right now the holder keeps a `ToroPlayer.EventListener` in a field called `listener`. `initialize` adds it to the `ExoPlayerViewHelper` and the release path removes it. The adapter, though, sets it through `setEventListener` and binds with `holder.bind(this, getItem(position), null)`. Both assume an older holder API built around `FbVideo`, and the adapter still holds `FbVideo`s rather than `VideoItem`s. The holder has no binding entry point that takes a `VideoItem`, so nothing sets `mediaUri`, the name and path labels, or the row buttons. `releasePlayer` calls `playable.c()`, and it is unclear what that method is. The share and open-with paths go through `FileProvider.getPathStrategy(...).getUriForFile(file)`, which is not the public FileProvider API.

I'll rename the field to `playlistCallback` and have the adapter assign it directly. A setter would add nothing: the holder's other collaborators are already public fields. The new name also says what the callback is for, which makes it easier to tell apart from `playerListener` in `initialize` and in the release path. Both of those switch to the new field, so the add and remove calls stay paired.

For binding I'll add `bind(VideoItem)`. It sets `mediaUri` from `Uri.fromFile(item.file)`, puts `item.author.userName` and `item.author.userUrl` into `userName` and `userProfile`, and wires `btnOpenWith`, `btnShare` and `btnDelete` to `openWith`, `share` and `delete` with the item and the clicked view. Those three helpers probably already take that pair. I still need to check their signatures. I considered keeping the three-argument `bind` with the adapter passed in, but the holder doesn't need the adapter to show a row.

I'll also add `preparePlayer()` so callers like the fragment can ready a row's player without knowing about the container. It only acts when `itemView.getParent()` is a `Container`. That guards against a holder that has been detached or recycled out of the list. It then calls `initialize` with the container's own `getPlaybackInfo(getAdapterPosition())`, so a resumed row starts where the container last recorded it. `releasePlayer` will call `playable.release()`. For the file URIs I'll use `FileProvider.getUriForFile(context, packageName + ".provider", file)`, which keeps the same authority string. The adapter's `onCreateViewHolder` and `onBindViewHolder` must change along with the holder. The fragment that saves and restores player state should move to the readable Toro names: `PlayerSelector`, `ToroPlayer`, `PlaybackInfo`, `getLatestPlaybackInfo()`, `filterBy(Container.Filter.PLAYING)` and `getChildFragmentManager().findFragmentByTag`.

For tests I'll use Robolectric. I'll create a folder plus three recordings with different modification times in the record directory, add the fragment, and idle the main looper. The test should check that the adapter holds exactly the three files, not the folder. Rows should read newest to oldest in `userName`. Row 0 should be playing and row 1 should not. Further cases should cover the share and open-with intents resolving through the provider, and delete removing the row.